The message handler for the Vitamio player screen no longer matches the activity it drives. It still uses the old field names and the synthetic access$ helper calls, so it does not build against the current PlayerVtmActivity, and none of its messages can run: auto-hiding the controls, the schedule and comment lists, the ad countdown, restarting playback and the startup steps. Please bring the handler in line with the activity's current members and methods so it builds again. Every message should keep the same on-screen result it was written to produce.

The handler is a Handler subclass. Each message code pokes at fields of its owning activity. Code 1001 hides the control layer when auto-hide is on. Codes 2001 and 3001 parse schedule and comment JSON into adapters, then swap between the list and the inline text; on failure they write an inline message if that text is showing, or show a toast otherwise. Code 5001 refreshes comments after a post, and 6011 drives the ad countdown. Code 8001 rebuilds the video view for a new URL, and 8002 and 8003 kick off view preparation and player start. All of this goes through names the activity no longer has: emptyText, listView, canHideControls, controlBar, mediaId, adCountdownText, adSeconds, videoUrl, isLive, videoLayoutParams and others. It also goes through access$4000, access$4500, access$7700 and access$7800, which are unclear static accessors that the activity does not provide.

The cause is plain drift. The activity was reworked around names like infoText, infoListView, autoHide, controlsLayer, videoId, adTextView, adDuration, url, live, bufferReady, layoutParams and type, and it now has real package-visible methods: resolveUrl, showSkipButton, resetForNextVideo, prepareView and startPlayerActivity. The handler sits in the same package, so I can call these directly and drop the access$ calls. The sibling VideoInfoPlayRunnable is being brought across to the same names at the same time, so the two restart paths stay consistent.

I am doing a direct rename of each reference, not reshaping the handler or moving the logic into the activity. The message codes and branch structure already say what each step should do, and a mechanical mapping keeps the behaviour easy to check. A few mappings are not pure renames, and I want to get them exactly right. The old isPlaying guard around stopPlayback becomes !paused. The old prepared flag becomes bufferReady. Both pre-restart helper calls now map to resetForNextVideo, so it runs twice in 8001; I should confirm that method is idempotent. In the live/on-demand branch, the three views become programButton, listButton and seekBar. The on-demand-with-nothing-extra test now reads fee <= 0 and toggles shareButton against bottomBar. Those targets differ from what the existing comments describe, so the comments there probably need a look too.

The countdown logic must keep its thresholds exactly. Code 6011 does nothing when adTextView is null. When adDuration is 0 or less, it calls showSkipButton(true) and hides the text. When adDuration is below 4, it calls showSkipButton(false) and still sets the text to "广告 N 秒". It rechecks adTextView for null after each call, because the skip button callback may tear the view down. For 2001 and 3001, the ordering stays as it is: the adapter is set and the list shown, then the fallback text is set ("获取节目时间表失败" or "暂无相关评论信息"), and only after that does the size check choose list or text. PlayTimeAdapter now takes videoId as its selected id.

Beyond this file, the activity has to expose everything the handler touches at package level. The accompanying activity changes widen a couple of members, such as resetVideo and timeText, but I still need to check that resolveUrl, showSkipButton, resetForNextVideo, startPlayerActivity and every renamed field are reachable from this class. The new PlayerRtmpActivity keeps the older names like emptyText and adCountdownText for its own handlers, so it stays separate and this handler must not be pointed at it.

For tests, the first bar is that the handler compiles against the activity. Beyond that, I would pin down a few behaviours. Message 6011 with adDuration set to 0, 3 and 5 should give a hidden text with showSkipButton(true), visible text with showSkipButton(false), and visible text with no skip call. Message 2001 with an empty array should show infoText and hide infoListView, and with a null body while infoText is visible should set the failure text with no toast. Message 8001 with live true and then false should set the expected visibility on programButton, listButton and seekBar, and it should report the play with videoId, videoName and type.